The enemy element class that pulses horizontally while moving is full of bare integers: its type id, sprite orientation, bounding-volume kind, texture wrap, filter, mapping and environment modes, scale-interval mode, interval state, element event code and its own lifecycle states. Reading or changing it means recalling what 0, 1, 2, 3, 5, 9, 12 and 15 stand for in each call. I want this class, like its sibling enemy types, to use the engine's and the game's named values, with behaviour left exactly as it is.

Right now the constructor passes 7 to the Element super constructor as the type id. It builds the sprite with 12 as the orientation argument and creates the BSphere with 1 as its kind. checkTex either calls changeTextureProperties with 0, 0, 3, 3 or calls setTexture with 9, 0, 0, 3, 3, 5. The ScaleInterval is built with mode 0 and a 1000 duration. The update logic moves state through 0, 1, 2 and 3. On death it tags "element_event" with 3, switches the texture env mode between 15 (when hit) and 5 (otherwise), and moves from dying to finished when alphaInterval.getState() equals 3. Every one of these numbers means something in the engine or in Element, but nothing in this file says what.

The sibling element classes are getting the same treatment, so I am following the names they use. The type id becomes Element.ENEMY_TYPE_8. The orientation becomes Sprite.RIGHT and the bound kind becomes BoundingVolume.STATIC. The texture arguments become TextureState.MAP_TO_QUAD, WR_CLAMP, FT_BILINEAR and ENV_REPLACE, and the hit tint becomes ENV_BLEND. The scale mode becomes ScaleInterval.SELF_SCALE and the interval check becomes Interval.STOP. The lifecycle states become Element.BORN, ON_SCREEN, DESTROYING and ZOMBIE, and the event tag becomes Element.EXPLODE. This needs imports for BoundingVolume, Interval and TextureState.

I prefer this to adding private constants in this class. The values belong to the engine and to Element, and local copies would drift apart across the eight or so element types. Putting the names next to the bare numbers in comments would also be worse, because a comment is not checked when a value changes. Referencing the owning class keeps one source of truth.

The main risk is a silent change in behaviour if any constant's value differs from the number it replaces. I still need to confirm each one. ENEMY_TYPE_8 should be 7 and RIGHT should be 12. STATIC should be 1. WR_CLAMP should be 0, FT_BILINEAR 3, MAP_TO_QUAD 9, ENV_REPLACE 5 and ENV_BLEND 15. SELF_SCALE should be 0. BORN through ZOMBIE should be 0 to 3, EXPLODE should be 3 and Interval.STOP should be 3. Two uses of 3 mean different things. One is the element's own finished state. The other is the interval's stopped state in `alphaInterval.getState() == 3`. They must map to ZOMBIE and STOP respectively, not be swapped. Some literals stay as they are because they are real quantities: the 1000 ms scale duration, and the 0 written back to "element_damaged" after damage is subtracted, which is a damage amount rather than a code. The nearby comments still speak of "state 2" and "state 3". They remain accurate with the new names, though rewording them can come later.

Nothing outside this class should have to change for this file. Element, TextureState, Sprite, BoundingVolume, ScaleInterval and Interval have to expose these names publicly. If any of them is missing, it needs to be added in its owning class with the matching value, not worked around here.

A test should pin down that each named constant has the value this class relied on. It should also drive one instance through its lifecycle. It starts out of view in BORN, turns ON_SCREEN once in view, takes damage and shows the blend env mode, and on hp reaching zero enters DESTROYING with the EXPLODE event tag. Both movement intervals stop, and it reaches ZOMBIE only after the alpha interval reports STOP. Leaving the view while ON_SCREEN should go straight to ZOMBIE. Texture setup on a fresh node and on a node that already has the texture should produce the same texture state as before.